The home screen's activity no longer builds. It still refers to listener, receiver and runnable classes under names that no longer exist in the project. It calls a task method and action bar methods by names that the real APIs do not have. Several view lookups are nullable but are used as if they were not. The activity should build again against the current classes and the standard AndroidX calls, with its behaviour unchanged: exit dialog, delayed banner, screen-on and home-key handling, and toolbar setup. It should also state clearly that every view it looks up is expected to be present.

HomeActivity wires up much of the app at startup. In onCreate it registers a HomeCallback on the AppServices task. It schedules a runnable with code 8 two seconds after start when the ad config's bannerType is 1. It creates two ServiceTask objects, codes 23 and 22, and gives each a listener and a broadcast receiver. Today those references are HomeEventListener, h0_2, WatcherReceiver and HomeRunnable, and none of them resolve any more. The classes that do this work now are PatternLockListener, ActionReceiver, HomeKeyReceiver and DelayedRunnable.

The receivers constrain the wiring. ActionReceiver's screen-on branch casts its target to ServiceTask and reads its listener field as a PatternLockListener. So the task registered with code 23 has to carry a PatternLockListener, and it has to be handed to ActionReceiver with code 13, as before. HomeKeyReceiver now takes a ServiceTask and checks host.listener before it reacts to the "homekey" reason. The code-22 task can keep its AppEventListener and pass itself to HomeKeyReceiver. The listener only needs to be non-null for that path to run, so which listener it is does not matter there. The runnable keeps code 8, and the delay stays 2000.

Two API calls also need fixing. The task obtained from AppServices exposes a completion callback, so the HomeCallback(this, 3) registration becomes addOnCompleteListener. The toolbar block calls K(""), H(false) and I() on the support action bar. What they mean is clear from the context: clear the title, turn off the up arrow, show the bar. So I use setTitle(""), setDisplayHomeAsUpEnabled(false) and show(), which are what the action bar really offers. I could leave the ActionBar untouched and just delete those calls. But then the title and up arrow would fall back to their defaults, which changes the screen, so I keep the explicit calls.

Nullability is the other build problem. Dialog.findViewById and View.findViewById return nullable results in Kotlin. The exit dialog's btnCancel and btnExit, the backup dialog's cancelTextView, and the four views in the sort popup are all dereferenced at once. I could scatter safe calls, but a missing button would then fail silently, and the dialog would show without a working exit. These layouts are fixed and the ids are ours, so I assert non-null at each lookup, and a missing view fails loudly right there. For the activity's own lookups I override findViewById once to return a non-null T, with a short note explaining why. That avoids a !! at each of the many activity-level call sites. The catch is that any activity lookup for an id missing from the current layout now throws at the lookup. I need to check that nothing in this class looks up an optional view through the activity and then tests the result for null.

Elsewhere, the imports swap to the new packages, and MyNotesModel is imported explicitly because it is used here. Other files are being renamed at the same time, such as the NoteViewHolder field renames. If this activity or its adapters touch those fields, they still need a look so the names line up.

For verification, the first bar is a clean build. Beyond that, a test should pin down the runtime wiring. The home screen opens, and the exit dialog's two buttons reach ExitDialogClickListener with codes 0 and 1. With bannerType 1, DelayedRunnable code 8 is posted. A screen-on broadcast reaches the PatternLockListener path through ActionReceiver. A close-system-dialogs broadcast with reason "homekey" goes through HomeKeyReceiver. The toolbar shows an empty title and no up arrow.